When two accounts differ only in that one name has an underscore where the other has another character, such as "li_ming" and "li-ming", saving both should keep two separate users. Looking up "li_ming" must return that account, not the other one.

Saving a cached user through AccountUtil.saveCachedUser probably first looks for an existing row via UsersDBUtil, and getUserByAccount probably matches the account with a pattern comparison such as LIKE rather than exact equality. In that case "_" acts as a single-character wildcard, so "li_ming" matches "li-ming". The second save then either overwrites the first user or the lookup returns the wrong row. I still need to read the query to confirm this. The fix is an exact, parameterised equality match on account. Escaping wildcards would also work, but it is more fragile, and an equality match also covers "%" in names.

Other callers that look users up by account may share the same matching and need a look too. The test saves "li-ming" first, then "li_ming" with a different password. It should check that getUserByAccount("li_ming") returns the "li_ming" account. It sets the BlinkApplication context first so the database is available.